The event-tracking and session-stop paths in AppConnectCoreImpl are hard to read. Locals carry unclear names like `build` and `buildFromDeviceHelper`. The tracking path also copies `this.components` into `coreComponents2` and `coreComponents3` even though a `coreComponents` local already exists. This makes it harder than it should be to see that one event is built, packed and then published. I want these paths cleaned up so their intent is obvious. Nothing may change in behaviour: the same event must still be packed, the stop event must keep its flag, and subscribers must still get the same instance.

Today the stop path builds an event from the customer id, the device property, the client session, the session's stop time and the device id. It stores the result in a local named `build` and passes it to `packEvent` with `true`. The tracking path first expires a background-idle session, then builds the device property into `buildFromDeviceHelper`. Before fetching the started client session it reads `this.components` again into `coreComponents2` and `coreComponents3`. It builds `build`, packs it, and publishes it to `eventSubscriptions`. Nothing here is broken. The names just echo the method that made each value instead of saying what the value is, and the extra component copies suggest there are different component sets when there is only one.

I will rename the event locals to `event` and the device property to `deviceProperty`. I will drop `coreComponents2` and `coreComponents3` and reuse the `coreComponents` local that the expiry call already uses. This relies on `coreComponents` holding the same object as `this.components`. I need to check where it is assigned earlier in the method, and that `components` is not reassigned between that point and the later reads. If it could be, the copies would have carried meaning. I will keep `this.components.eventSubscriptions.publish` as it is, since it already reads the field directly. I am not pulling the repeated `getSessionController(...)` call into a local either. It may return a fresh controller or depend on state that the expiry changes, so sharing one result could change behaviour.

Behaviour should be identical, so no other code needs to change. Tests should confirm three things. The stop path calls `packEvent` with the event built from `getStopDateTime()` and the `true` flag. The tracking path packs the event and publishes the very same instance. The event carries the session returned after the background expiry has run.